Implementations of the task-running interface disagree on what the run method is called. One calls it schedule, another runIfActive, another runWork. Callers can't use these workers interchangeably through the shared interface. I want one consistent method name everywhere, with documentation that matches it.

LockedWorker implements Disposable3 and overrides a method called schedule. It takes a ReentrantLock around the task so that running and dispose never overlap on the worker. Its class comment describes that lock as serializing schedule and dispose. RunOnceDisposable has the same kind of method, synchronized, running the task only if the worker is not disposed, but it calls it runIfActive. DispatcherWorker calls it runWork. The interface now declares execute, and its contract is that tasks handed to execute after dispose do not run. So each implementation has to rename its override to execute, or the @Override no longer compiles. I rename schedule to execute in LockedWorker and fix the class comment to say execute. The locking body stays as it is.

Renaming only keeps every behaviour intact. That includes how DispatcherWorker starts a job per call, and LockedWorker's lock. I still need to look for callers that use the old names, and update them. A test should call execute on each implementation. It should check that the task runs before dispose, and that after dispose it does not run for the implementations that promise this.